The filter popups on the dead-customer warning screen misbehave. After a popup closes, by tapping the dimmed background or a confirm or reset button, the next tap on a filter tab often does nothing and has to be repeated. Checking and unchecking a broker group can leave stale or duplicate ids, so the filter sends the wrong brokers. Confirming the broker filter can load results from a later page. Switching the first-level source keeps the old second-level choice, and the time picker flag is not set when the panel opens. Filters should apply exactly what the user sees.

Each filter popup in this fragment (broker, grade, the "more" panel with sources and time, and sorting) closes through popupWindow.dismiss() from several places: the ll_bg background tap and the confirm or reset buttons. The fragment keeps a boolean, flag, which the tab click handling probably uses to decide whether a tap opens a popup or treats one as already open. None of these dismiss paths touch flag, so after a programmatic dismiss it probably stays in its "open" state and the next tab tap is spent toggling it back. I will set flag = true right before every dismiss call in the broker, grade, more and sort popups, both on the background and on the buttons, so every way out leaves the same state. I still need to check the tab click code and any OnDismissListener to confirm true is the value meaning "closed".

I could centralise this in a dismiss listener on the PopupWindow, but each popup is built in its own method with its own wiring, and some dismissals may come from paths I do not want to change now. Setting the flag next to each existing dismiss is the smallest change that matches the present structure, and it is easy to review popup by popup.

The broker group toggle has two list bugs. When unchecking a group, the code walks idlist forward by index k and calls idlist.remove(k) on a match. After a removal the next element shifts into slot k and the loop then skips it, so a duplicate or adjacent matching id survives. Stepping k back after each removal fixes that without rewriting the loop. When checking a group, every child id is added unconditionally, so checking a group whose children were already picked one by one creates duplicates, which then feed the skipping bug on uncheck. I will add an id only if idlist does not already contain it, and update the comment to say so. The equals comparison stays as it is, since it already matches Integer values by value.

Confirming the broker filter calls GetKehulist() with the current page, which may be well past 1 after scrolling, so new filters can return a later slice or nothing. Resetting page to 1 before that call fixes it. The other confirm buttons should get the same look, but I will check how they handle paging before changing them.

In the more panel, choosing a first-level source sets from1 and rebuilds fromslist2, but from2 keeps the old child name and moreadapter2 keeps its old highlight, so a child from a different parent could be sent as source. Clearing from2 to an empty string and setting moreadapter2's position to -1 keeps the request consistent with what is shown. Also, after initTimePicker() the panel never sets ptimeShow; I will set it to true there so the time picker toggle starts from a known state each time the panel opens. What true means for ptimeShow needs a look at its uses, but it should match a freshly built picker.

Tests should pin down: closing any popup by background, confirm or reset, then tapping a tab, opens on the first tap; checking a group twice or after single child picks leaves each id once in idlist; unchecking removes all of them, including adjacent duplicates; broker confirm requests page 1; changing the first-level source clears the second-level choice in both the adapter highlight and the request parameters.